The Robolectric test harness can't exercise failure paths. There is no way to make the backend go away mid-test, so "server unreachable" behaviour goes untested. And if the app throws on the main looper while a test waits for something, the failure is lost or turns into a vague timeout. Tests need to simulate a dead server and fail plainly, with the cause, when the app crashes.

Today the host starts a BackendServer on the port from the server_url string. The backend is reachable through a "bb.backend" system property, which probably holds a Runnable that stops it, but nothing in the host uses it. I'll add a public stopBackend() that removes that property and runs it. That lets a test cut the server at any point, such as before opening desks or after calibration is open, and then check the error toast. It won't be idempotent: a second call would hit a null, which I accept for tests.

For crashes, waitFor idles the main looper and polls a condition until a deadline. An exception thrown on the main thread reaches its uncaught-exception handler, which on a device would be the app's crash. So during setup I'll reset a volatile `crash` field and install a handler on the current thread that records the Throwable. After each idle, waitFor rethrows it as an AssertionError ("the app crashed") with the cause attached, before checking the condition. A crash then beats both a passing condition and the timeout. Tests should pin down that a failed load shows a toast and doesn't crash.